Across the app, every call to MyNetWorkRequest.sendMyRequest passes the HTTP method as a bare number, 0 or 1. A reader has to know Volley's internal numbering to tell a GET from a POST, which makes the calls hard to read and easy to get wrong. The calls should state the method by name while sending exactly the same requests as they do today.

Right now MessageListActivity fetches messages and deletes messages by calling MyNetWorkRequest.sendMyRequest with 0 as the method argument. Other screens such as HomeActivity, MonitorActivity, MeFragment and ReportReadActivity do the same. PhysicalManagerActivity passes 1 for its form submission. These numbers line up with Volley's Request.Method.GET and Request.Method.POST, and the helper probably passes the value straight through to Volley. That is why the literals work, but nothing at the call site says so.

I will import com.android.volley.Request in each caller and replace 0 with Request.Method.GET and 1 with Request.Method.POST. I prefer this to adding our own constants or overloads on MyNetWorkRequest, because Volley already names these values and the helper signature can stay as it is. Behaviour must not change. A delete that goes over GET stays GET. The mapping has to be exact so that no call changes verb; POST should appear only where 1 was. Further call sites across the project need the same edit, so I should search for every sendMyRequest call. A check worth keeping is that each migrated call still hits its URL with the same method and parameters as before.